The after-sale list screen no longer builds against the current shared base and utility library. The library has changed how an activity exposes its status view and how the user type is checked. The bottom selection item, the bottom list popup and the empty-view hint now take different parameters or types. The after-sale screens need to compile against that library again and behave as before: the system selector stays hidden for personal users and when no system is managed, the empty state still shows the server's hint, and the system picker still lists and marks the systems.

The list activity is written against an older shape of the common library. It overrides `multipleStatusView` as a Kotlin property with a getter that returns `binding.multipleView` with the empty view set up. It asks `UserUtil.isPrimary()` both to hide `layoutEnterprise` and to pick the shop icon in the row binding. It builds `BottomSelectItemBean` with a `label` argument and passes a plain `List` to `FCBottomListPopup.Builder`. When `hintMessage` arrives it calls `setEmptyView(text = it)`. None of these match the library any more, so I am adapting every call site. I am not redesigning anything.

For the status view, the base class now expects an overridable `getMultipleStatusView()` function rather than a property. I will override that and keep the same body, including the `setEmptyView()` call, so the default empty state is unchanged. The detail activities need the same rewrite, and so does any other subclass of `FCBaseActivity` in this module. `OrderAfterSaleDetailActivity` and `AfterSaleDetailPerActivity` are two of them.

The user-type check now goes through `UserUtil.isPersonal()`. The comment above the selector says primary users never see it, and the shop-icon branch keeps its local name `isPrimary`. I am treating `isPersonal()` as the library's name for the same question. I still need to confirm it returns true for exactly the users `isPrimary()` used to, because a mismatch would flip both the selector visibility and the self-operated icon. The null check on `SessionState.systemManage` stays first in the condition, so users without a system still never see the selector.

The bottom picker needs the most care. The item bean's text parameter is now `content`, and the builder wants a `MutableList`. Because `systemsLiveData` may deliver null, the mapped list is nullable, so I pass `list?.toMutableList()` rather than forcing it. I am also making the bean's type argument explicitly `SystemManageBean?` at the construction site. That lets it line up with the builder's type parameter, `setupBottomList`'s parameter and `BottomListAdapter`'s item type, which all have to agree or the adapter will not accept the list. The adapter's `convert` already reads `item.data?.systemName` and `item.data?.status` null-safely, so the nullable data type costs nothing there. The selected flag still compares `item.id` against `viewModel.selectedSystem?.id ?: ""`, so with no selection nothing is marked.

There are smaller changes. In the `HeaderFooterAdapter` object expression I write `this@AfterSaleListActivity` instead of a bare `this`. The constructor argument is clearly the activity then, and it stays the activity whatever the library's constructor overloads look like. The empty-view setter's parameter is now `hint`, so the server message goes through as `hint = it`, followed by `showEmpty()` as before. Elsewhere in the module the same library move touches `ApplyAfterSaleActivity` (`getLayoutId`, `setData`, the assignable `resultListener`), the detail screens' clipboard, popup and jump helpers, and the log screen's theme check. The view model's `editable` branch also moves to `isPersonal()`. That one replaces a gift-card check rather than a primary check, so I want to re-read its semantics before trusting it.

A test should confirm the module compiles. On the list screen, the selector should be hidden when `systemManage` is null or the user is personal, and shown otherwise. The hint text should appear in the empty view. The system popup should render each system's name and status and mark the currently selected one. It should also survive a null systems list without crashing.